The calculator list adapter reports more rows than it can really show. It counts all three data lists, but it only ever binds from the first non-empty one. The row count should match what is displayed. Recycled views should also never be reused across different row layouts.

Right now getItemCount returns mData.size() + combination.size() + jackpot.size(). The existing comment says binding and view creation only read the first non-empty list. So when two lists hold data, the RecyclerView asks for positions past the end of the list that actually gets bound. That probably produces index errors or rows filled from the wrong source. I'll make the count follow the same priority: mData if it is non-empty, otherwise combination, otherwise jackpot.

There is a second problem. The adapter never overrides getItemViewType, so every holder has the same type. A pooled holder created while one list was active could then be handed back after the active list changes, with a different holder class. I'll return 0, 1 or 2 using the same priority so reuse stays within one class. onCreateViewHolder may still choose by list and ignore viewType. That works, but it is worth checking that it agrees.

A test should fill two lists, check that the count equals only the first one's size, and check that the view type changes after clearing mData.